The action bar setup in BaseActivity is hard to follow. Its two public `setupCustomActionBar` overloads hand off to private helpers called `setupCustomActionBar1` and `setupCustomActionBar2`, and those numbered names tell a reader nothing about what either one does. Separately, the site-data loading code declares a local variable with the same name as the field `mSiteDataFromDB` and then copies it over, which invites confusion. The code should read clearly, with no change in behaviour for any screen that uses the custom action bar or the cached site data.

Right now each public `setupCustomActionBar` overload forwards to its own private method with a numeric suffix. One takes the two navigation classes, the other takes a `CallOnBackPressed`. Both inflate `R.layout.custom_actionbar`, wire up views such as `imageView_setting`, and install the result on the activity's `ActionBar`. The suffixes say only which helper came first. I want names that describe the work.

I'm considering renaming both helpers to `inflateCustomActionBar` and letting Java pick between them by parameter types. That is unambiguous: one takes (Context, Class, Class) and the other takes (Context, CallOnBackPressed), so they differ in parameter count and not even a null literal passed as the second argument could make a call ambiguous. I'm not reusing the public name `setupCustomActionBar` for the private methods, because identical signatures would clash. Both helpers are private, so no subclass or other class can call them, and the change stays inside this file. The method bodies, including the class-name substring matching described in the doc comment, stay as they are.

In the JSON loading path, when `jsonFromDB` is non-empty the code deserialises a `SiteModel` into a local that shadows the field, then assigns `this.mSiteDataFromDB` from it. I'll assign the Gson result straight to the field and drop the local. The visible result is the same: the field is set only when the JSON length is above zero, and otherwise it keeps whatever value it had. There is no new behaviour to test. A quick check should confirm that screens using either action bar overload still show and hide the settings button as before, and that the site model still loads from stored JSON.